The 客服 button on the home tab's search bar opens the customer-service page even when nobody is signed in. It should send signed-out users to login first. After they sign in, it should bring them on to 客服, so the page only shows for a known account.

In HomeSearchHolder, the kefu button's DelayClickListener calls RouterUtils.navigateTo("/mine/KefuPage", ...). That call probably ignores the sign-in state, so a signed-out user lands on a page that shows an inviter's WeChat they do not have. The message button next to it already checks the user's state through ClickActionGuard with ActionCodes.MESSAGE.

I could wrap kefu in ClickActionGuard too. But that would mean a new action code, and I only need a login gate. Switching to RouterUtils.navigateWithLogin keeps it to a one-word change. It should also carry the target URI through login so the user is returned to 客服 afterwards. I still need to check that navigateWithLogin behaves the same as navigateTo for a signed-in user. The comment above the message button compares the two buttons, so it needs rewording.

A test should tap layout_kefu on MainPage while signed out. It should then assert that LoginMainActivity starts with targetUri "/mine/KefuPage". The existing kefu test reaches the button through the mine tab. Once a layout_kefu is found on MainPage before the tab switch, that lookup has to scope to MineFragmentNew's view.